Callers of the shared event bus all publish through a method called `post2`. The numeric suffix says nothing about what the method does, and it reads like a temporary variant of something else. Every publish site should go through one plainly named `post(key, value)` instead, in Java and Kotlin code and in the UI tests. This matters so that new code has one obvious way to publish an event. What subscribers receive, and when they receive it, must not change.

Today MainTabService publishes every request result through `EventBusManager.getInstance().post2(key, value)`. A plain success posts `true` under the given key. The first-app-room request posts the returned id, or "0" when the data is missing or the call fails. User info, the unread message count and the generic `T` result are posted only when `result` and its data are non-null. The same call is spread across dialogs, fragments, views, repositories, a Kotlin activity and several tests. The name `post2` is the only thing wrong here; the values and conditions at each site are fine.

I'm switching every call site to `post(key, value)` in one pass rather than keeping `post2` as a deprecated alias. Two names for one operation is exactly the confusion I'm trying to remove. Before I do that, I still need to look at `EventBusManager` itself. If a `post` method already exists with different delivery behaviour, the callers should end up on whatever `post2` did today, not on the older semantics. Payload types vary a lot: Boolean, Integer, String, a user entity, a share entity and generic data. So the method has to stay generic over the value. It also has to accept null, because `NoticeRepository.clearKey` posts null to clear what observers of a key last received. Kotlin callers such as `UserSettingActivity` need the same name to resolve cleanly.

Call sites in other modules that aren't updated will fail to compile, which makes gaps easy to find. The existing tests already exercise the bus: the sign-in dialog, the radar config staying off, and the hall's build-room dialog. Once they call `post`, they should pass unchanged. That pins that delivery is the same. I'd also want a check that posting null to a key still clears the last value observers see.